In the patrol task detail screen, when the preview pager is rebuilt with a new adapter or a changed fragment list, it still shows old fragments at each position rather than the new ones. The pages should always show the fragments currently in the list.

PreviewPagerAdapter extends FragmentPagerAdapter. That class tags each fragment it attaches with the item id, which by default is just the position. It looks up an existing fragment by that tag before calling getItem. So when the activity builds a new PreviewPagerAdapter after changing fragments, the FragmentManager still holds fragments tagged with ids 0, 1, 2… from the old adapter. Those get reattached, and the new list is not consulted for those positions. The class comment already warns that list changes need notifyDataSetChanged or a new adapter, but neither helps while the ids repeat.

My fix is to override getItemId so the ids are unique per adapter. A counter field on the activity, pageGeneration, is bumped each time an adapter is built. Each adapter stores its generation and returns the generation shifted left 32 bits, OR'd with the position. The shift keeps positions from colliding with the generation bits. Because the counter lives on the activity and starts at zero, ids could repeat after the activity is recreated. That needs a look against how fragments are restored there. A test should swap adapters with a different fragment list and check that the new fragments are displayed.